The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast that does nothing, because the call already returns the binding type. This triggers redundant-cast warnings throughout the project. Those casts should be dropped so the inflate helpers compile cleanly without changing behaviour.

In `DeliveryBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call to `DataBindingUtil.<DeliveryBinding>inflate(...)` already names `DeliveryBinding` as an explicit type argument. The return value is therefore typed as `DeliveryBinding`, and the leading `(DeliveryBinding)` cast is a no-op. The same thing happens in many sibling binding classes, such as `DealBinding`, `AddAddressBinding`, `BazaarBinding` and `EvaluateBinding`. Each one repeats the cast in front of an explicitly typed generic call. I'll remove the cast and keep the explicit type argument. That argument already pins the type, so it can stay.

Nothing else in the method changes: the layout reference `cn.com.lorbevik.R.layout.fragment_delivery`, the arguments, and the `@NonNull` contract all stay the same. The other `inflate` overloads probably delegate here, but I still need to check whether they carry similar casts. Because the change is type-erased and compile-time only, no new test is needed. Building cleanly without redundant-cast warnings is the check.